The sign-in flow tests never turn the device, so nothing checks that a rotation keeps the caller's screen and its pending request alive. A test should rotate during the version check and again on the sign-in page, and still expect the account result.

Today AppHarness can start a caller, step through the activities a flow starts, and hand back results, but it has no way to change the device configuration. Rotation is a common way for an in-flight sign-in to lose its state: the activity is recreated, and a background version check or a loaded WebView can be dropped. I want a test that rotates twice, first while the version check runs and then once the sign-in page's WebView has loaded a URL. After both rotations, signing in with the right password should still return "alice" as KEY_ACCOUNT_NAME with RESULT_OK.

The harness needs a rotate method. It reads the current orientation and switches qualifiers to "+land" or "+port", then calls configurationChange on the top activity's controller, as the system would. step already finds the top record inline, so I pull that loop out into a top helper that both methods use. The test waits up to 20000 ms for the WebView, so the second rotation happens only once the page is there.